On the Dougou short-video tab, if loading the video categories fails (for example because the backend returns nothing), the loading indicator goes away and the tab stays empty. Selecting the tab again does not retry. We want re-showing the tab to request the categories again, with the same org alias, and to build the category pages and indicator strip once the request succeeds.

Today, when the tab is first shown against a backend that has no category data, the fragment calls Interface/getVideoCates, the loading view ll_data_loading ends up GONE, and nothing else happens. The fetch seems to be tied to the fragment's first creation, so later calls to showTab for the same tab probably find the fragment already present and never ask again. I still need to confirm where the fragment starts that request and whether it records that it has loaded. The fix I'd like is to remember that the load failed and retry when the fragment becomes visible again. That is better than reloading on every show, which would refetch categories that are already good.

This is a test-only change, so the behaviour is pinned here first. The test starts the backend with an empty temp directory and waits for the first call and for the loading view to hide. It then restarts the backend with the /dougou resources and shows the tab again. It asserts that a second getVideoCates call is made with org_alias "com.shangmai", that two category pages appear, and that the index_indicator strip has two children.